MyPagerTitleView gets its horizontal padding from an unclearly named helper, fg.b_2.a, which readers cannot identify or trust. Switch it to the magicindicator library's documented dp-to-pixel utility, so the 12dp padding intent is obvious, matching the cleanup of similar opaque references in other files.

Right now the MyPagerTitleView constructor builds its padding by calling b_2.a(context, 12.0) from an import of fg.b_2. The value goes to setPadding as left and right padding, with top and bottom set to 0. The name b_2 tells a reader nothing. The value 12.0 and the call pattern suggest a dp-to-px conversion. The view already extends SimplePagerTitleView, so the magicindicator library is on the classpath, and its UIUtil.dip2px(context, double) is the readable call for this. I'm using that instead of DensityUtil.dp2px, which another class uses, because it keeps the file tied to the indicator library it already builds on.

Only the import changes, plus the one call and its comment. Padding stays horizontal only, with zero vertical. I should probably check that no other code still imports fg.b_2. A simple test would check that the left and right padding equal 12dp converted to pixels at the test density, and that the top and bottom padding are zero.